On the doorbell replay screen there are three problems. First, "delete this day's records" sometimes deletes more than the day the user selected. It removes everything from the first to the last group loaded in the list, and that can include recordings from neighbouring days. Second, re-entering playback can crash because the player view is already attached to a parent. Third, switching into delete or download mode, or back to normal mode, crashes when the bottom navigation bar is absent. Deletion should cover only the selected calendar day, and these transitions should not crash.

Today `deleteRecordsOfDay` takes `groups.get(0)` and `groups.get(groups.size() - 1)` as the bounds of the delete range. It assumes `groups` holds only the selected day, but the doc comment itself says this is "oldest to newest loaded". If loading ever brings in groups from an adjacent day, the range passed on to `cloudApi.fetchRange` covers more than the user asked for. That is destructive, so I want the bounds to come from the groups whose `tsStart` falls on the chosen day.

I'll build the day key from the fragment's `year`, `month` and `day` fields. `month` is zero-based, so it needs the +1, in the yyyyMMdd shape. I use `Locale.US` so the digits don't get localized. I'll compare that key with `DateTimeUtils.formatDay(info.tsStart)`. I still need to confirm that `formatDay` returns exactly that yyyyMMdd form and uses the same time zone as the axis. If it doesn't, nothing matches and deletion silently does nothing, which is the lesser evil. The list is sorted, so the first match becomes `startGroup` and the last match becomes `endGroup`. If nothing matches, I return early before showing the loading dialog. I considered filtering `groups` when it is loaded instead. The axis may rely on seeing neighbouring groups, though, so I'm keeping the fix local to the delete path. The success branch still empties the axis and list locally. With cross-day groups that is slightly over-eager, but it only affects local state until the next reload.

The playback setup reuses a cached `player` (a `SelsaLinView`) when one already exists, then adds `player.getRootView()` to a fresh `frameLayout`. On a second entry that root view still belongs to the old frame, so `addView` throws the usual child-already-has-a-parent exception. Detaching it from its current parent when that parent is a `ViewGroup` is the minimal fix, and it keeps the player instance alive instead of recreating it.

`bottomNavigationBar` is probably supplied by the host and can be null when this fragment is hosted somewhere without one. The delete-mode and download-mode paths dereference it without a null check, and the restore-normal path does too whenever `bottomNavVisible` is set. I'll guard each call. The sibling calls on `downloadBar` and `deleteBar` stay as they are, because those belong to this fragment.

Tests should cover these cases. With groups spanning the previous day, the selected day and the next day, delete should use only the selected day's first and last groups as bounds. With no group on the selected day, no dialog appears and no request is sent. Entering playback twice with a cached player should not throw. The mode switches should work with a null bottom bar. A month boundary, such as selecting the 1st while the list contains groups from the previous month's last day, is worth a case to confirm the `month + 1` formatting.